Pages opened in the service web screen cannot talk to the app. The `c2cAndroidJs` bridge that pages call is never exposed to them. Calls that read or write the saved user data also fail, because that data is never loaded for this screen. When a page asks to open a new window, the new screen comes up with no page and no title. The bridge, the saved user data and new windows should all work here the way pages expect.

In `onCreate`, the activity reads the "url" and "title" extras and loads the page. It never registers the `androidJs` bridge on `mainWeb`, so nothing the page calls reaches the app. `USER_DATA` is probably used by the bridge methods that read and save user details. It is never set from `getSharedPreferences("USER_DATA", MODE_PRIVATE)` in this screen, so those calls would probably fail once the bridge is exposed. `openNewWindows` starts the same activity but puts the extras under "urlVal" and "titleVal". `onCreate` reads "url" and "title", so the new window gets nulls.

I'll set `USER_DATA` right after `setContentView` and register the bridge as "c2cAndroidJs" just before `loadUrl`, so it exists when the page starts. I'm renaming the extras in `openNewWindows` rather than changing what `onCreate` reads, because other callers already send "url" and "title". The sibling web activities each have some of these faults and need matching fixes. A test should get the bridge by name and call its methods the way a page would. It should also check that `openNewWindows` starts an intent carrying "url" and "title".